When the administration program is started on its own, without the main application frame having been opened first, its window cannot build the tab bar properly. The tab bar's images are located through the main frame's JSON path setting, and that setting is never initialised in this case. The administration frame should open and show its tabbed pages regardless of how the program was launched.

The AdminMainframe constructor creates a MainTabbedpane and hands it to MainTabbedPaneManager straight away. The tabbed pane probably loads its images (the ImageMap) through the JSON path held in the static TPMainframe.jsonpath. That field is only set when the regular main frame is started, so when TpadminStarter opens the admin frame directly the field is still null. The tab bar then either fails or finds no images.

Before creating the tabbed pane, I will create a default JsonPathManager in that field, and only if it is null. That way an admin frame opened after the main frame keeps the path the main frame already set. I prefer this to changing MainTabbedpane, because that class is shared and the main frame's own setup should stay as it is. An on-display test that starts TpadminStarter, logs in as admin and reaches the frame should show that the frame opens with its tab bar.